On the goods detail screen, picking another goods from the recommended grid leaves the previous goods' state behind. The chosen count, the running total and the saved cart list carry over. The banner keeps an old auto-scroll timer alongside the new one, so its paging and dots no longer line up. Leaving the screen while the detail request is still in flight lets the reply land on a destroyed screen. Adding to the cart also opens the cart even when the server rejects the add. The screen should behave for each goods as it does on first opening.

Right now, when a different goods is tapped in the recommended grid, `onItemClick` changes `id`, clears `ivList` and the dots, and calls `getData()`. It does not reset `num`, `totalMoney`, `prePosition`, the count shown in `tvGoodsnum`, or the two preference editors behind the cart list and total. So if I choose two of the first goods and then switch, the new goods starts with the old count and the old entries still sit in "goodslist" and "totleprice". I want to clear all of that the same way opening the screen does, so the next press of `ll_add` starts from zero for the new goods.

The banner has a related fault. `autoScroll` builds a new `viewpagerRunnable` each time the data loads, but it never removes the one already posted. After a reload, two runnables advance the pager, and `prePosition` keeps pointing at a dot that may no longer exist. I'd rather remove the old callback at the start of `autoScroll` than guard inside the runnable. That keeps one timer per load, and the runnable doesn't need to know about reloads. Resetting `prePosition` to 0 in `onItemClick` makes the new dot row start clean.

For requests that outlive the screen, both the detail request and the add-to-cart request should carry the activity as their Volley tag. A `cancelAll(this)` in `onDestroy` can then drop them before their listeners run. I still need to check that `onDestroy` actually does that cancel, and add it if not. A per-listener "is finishing" check would also work, but cancelling by tag is simpler and covers both requests. Separately, the add-to-cart listener currently starts `ShoppingCartList` before it even parses the result. The jump belongs inside the `"0"` branch next to the success toast.

Besides the back-press checks, the existing test only checks the pager's adapter count after switching goods. I'll extend it. First press add twice and idle past the scroll interval so the banner has moved. Then switch goods, idle again, and assert that the pager's current item is 1, meaning a single timer moved it once. Also check the first dot's drawable. Then press add zero times and once, and check that the count reads "0" and then "1". "goodslist" should hold only the new goods' single entry, and the stored total should be 6.5. The back-press result code 11 and finishing checks stay as they are.

For the destroyed-screen case, a new test stops the shared queue from `SingleRequestQueue`, then builds, sets up and destroys the activity. After that it restarts the queue, waits briefly and idles the looper. The test passes if nothing is delivered into the dead screen and nothing throws. That covers the tag cancellation without needing a stubbed server reply. I'll add the `idle` helper import alongside `await`.